Two Robolectric test classes each build their own fake installed app by hand: a PackageInfo with label, target SDK, apk file and permissions, plus an icon. ApplicationScannerPluginTest has a private helper for this. The Start test repeats the same steps inline. The copies can drift apart, and any new test that needs an installed app would have to copy them a third time. Both tests, and later ones, should use one shared way to install a sample app with a chosen installer, permissions, flags and apk size.

ApplicationScannerPluginTest has a private installApp(name, installer, permissions, flags, size). It writes an apk of the given size into filesDir and builds a PackageInfo whose ApplicationInfo has label "$name label", targetSdkVersion 34 and the apk as publicSourceDir. It adds requested permissions, with GRANTED flags for those marked true, when the map is non-empty, installs through the shadow package manager, sets the installer name and attaches a 48×48 bitmap icon. Start.run builds almost the same thing by hand for "com.example.sample", with a 2048-byte apk, CAMERA granted and READ_SMS not granted, and a blue icon.

I'll move installApp into the shared test-support file that already holds launchMainActivity and runWorkers, as a top-level function. It has to get the context from RuntimeEnvironment.getApplication() itself, because it no longer runs as a member of a test class. The bitmap, PackageInfo, ApplicationInfo and File imports go with it and drop out of Start, and all but ApplicationInfo drop out of the scanner test. Start then calls installApp(sample, null, mapOf(CAMERA to true, READ_SMS to false), size = 2048) and passes the plain package string to launchSettings. A few details change for Start: the label becomes "com.example.sample label" rather than "Sample", the icon stays unfilled instead of blue, and setInstallerPackageName is called with null. I should check that none of Start's assertions depend on the old label or icon colour.

The Map keeps its insertion order, which matters because requestedPermissionsFlags must line up with requestedPermissions. The scanner tests should pass unchanged, since they call installApp with the same signature. While I'm in the test code, WorkHelperPluginTest's runWorker can run work on the calling thread instead of a new single-thread executor.